When a movie's cached screenshot is missing or its download fails, the movie screen never reaches the playing state. The fade-in and play step still run, but the screen stays stuck before playback and the user cannot move on to the next movie. The movie should play, and "next" should work, whatever happens to the screenshot. Two related problems also need fixing. A play that was scheduled just before the screen closes can still fire after the player has been released. The screen also holds audio focus after it is gone.

Today the screenshot download callback in `MovieActivity` sets the image only on a complete, error-free 200 response. The state change from Ready to LoadScreenshot happens inside that same 200 branch. The state flow depends on that change. The delayed run in `playMovie` moves LoadScreenshot to LoadMovie, and only then can the first rendered frame move LoadMovie to Play. If the screenshot is missing or the request errors, the state stays at Ready. The fade-in and play-or-promotion step still runs after a failed download, but the later state changes never happen. Anything that waits for Play, probably including `playNext`, is then stuck.

The fix is to decouple the state change from the image. Setting the image stays inside the 200 branch. The `if (playState == PlayState.Ready)` change to LoadScreenshot moves out of the success branches, so it runs after the download ends whatever the result. The guard on Ready stays, so a state already moved on by something else is not pushed backwards. The class comment describing the state flow also needs updating: it currently says a 200 response causes the change, and the inline comment near the check says the same. I'm leaving the shot-visibility logic around `isShowShot` as it is.

The second problem is the 300 ms `postDelayed` in `playMovie`. Nothing cancels it. If the activity is destroyed within that window, `onDestroy` calls `releasePlayer()`, and then the runnable probably reopens or starts a player on a dead activity. I could keep the runnable in a field and call `removeCallbacks` on it. Instead I post with a token: `handler.postAtTime(runnable, this, SystemClock.uptimeMillis() + 300)`, which gives the same delay. In `onDestroy` I call `handler.removeCallbacksAndMessages(this)` before `releasePlayer()`. A token covers every play that `playMovie` might have queued, not only the latest one. It also leaves alone anything else on the handler that was posted without this token. The token overload of `postDelayed` exists only on newer API levels, so `postAtTime` is the portable choice, and it needs the `SystemClock` import.

Audio focus has a similar leak. `onCreate` passes an anonymous listener to `requestAudioFocus`, so there is no reference left to abandon later. I'll hoist the listener into a final field, request focus with it, and call `abandonAudioFocus` with the same instance in `onDestroy`, after the player is released. The listener body stays empty, as it is now.

Edge cases: on a restore or a saved position, `isShowShot` is false. The download callback still runs there, and the unconditional change now applies there as well. That matches the intent that any download result lets playback continue. A download that finishes after destruction does not only touch state: on a fresh start it still runs the fade-in and play-or-promotion step. The duplicated `complete && complete` check is odd, but it is harmless to the behaviour here, so I'm not touching it in this change.

The test should delete the cached screenshot for the first movie before starting the activity with play-all. It should then check that movie 1 reaches playing, that `playNext()` returns true, and that movie 2 plays. That pins down the stuck-at-Ready case directly. It would also be worth checking that destroying the activity inside the 300 ms window does not start playback afterwards.